Invite list rows sometimes show wrong data when scrolled. If a song has no artist, the row keeps the artist name from whatever item it displayed before. And when the play count is below the number of avatars shown, the "more people" counter appears with a nonsensical negative value. Rows should show only their own data.

InviteHolder is a RecyclerView view holder, so its views get reused across items. When binding, actionText is set only when song.artist is non-null. Otherwise it keeps the text from the previous bind, which leaks another song's artist into this row. The fix is to clear it explicitly in the else branch, matching the rest of the bind logic. Hiding the view would need a matching show call on the non-null path, so simply setting empty text is the smaller change.

The counter computes moreUser as file.playCount minus maxImage and hides morePeopleText only when that is exactly zero. A play count lower than maxImage gives a negative number and shows the counter, probably as something like "+-3". Changing the check to moreUser <= 0 covers that case, and the comment needs updating to match. A test should bind a row with an artist and then one without, and check the text is empty. It should also check that play counts below, equal to and above maxImage hide, hide and show the counter respectively.